Two bookmark-merging listeners in PSBookmarkManager name their incoming list `content2` and its loop variable `page2`. Those names say nothing about what is being merged. In the getOtherBookmarks merge, the second list holds popup pages. In the other merge, it holds template pages. Anyone reading or debugging these merges has to trace the call sites to find out which pages each listener receives. The names should say what each list is, and the merge behaviour, ordering and de-duplication must stay exactly as they are today.

Both methods register an `IContentManager.IContentListListener` whose `deliverContent` receives a second list of `BaseReaderPage`. Each listener starts from `combined`, which is the first list `content` when that list is non-empty. It then walks the second list and appends every page whose `String.valueOf(getId())` does not match any page already in `combined`. Both merges are the same nested scan. The only things that make them hard to read are the generic names `content2` and `page2`, which hide that one listener merges popup pages and the other merges template pages.

I plan to rename the parameter to `popupPages` in the first listener, the getOtherBookmarks merge, and to `templatePages` in the second. The loop variable becomes `newPage` in both, since it always stands for a candidate being added to `combined`. I could pull the duplicated loop into a shared helper, which the "Same merge as in getOtherBookmarks" comment invites. That would change structure and call flow, though, and I want this step to be a rename with no behavioural risk. Keeping the two loops identical apart from the parameter name also keeps them easy to compare, and a later extraction can build on that.

The edge cases have to come through untouched. Null entries on either side are never matched, because of the `page != null && newPage != null` guard. Two null ids both stringify to "null" and count as equal, as the existing comment says. When `content` is non-empty, it is cast and reused as `combined`, so it is mutated in place. I am not altering any of that here. Every reference inside each `deliverContent` body has to move to the new name: the null and empty check, the for-each header, the id comparison and the `combined.add` call. Both names are local to the anonymous listener, so nothing outside these two methods needs to change, and the enclosing `try` blocks and the code that uses `combined` afterwards stay as they are.

A test should pin down that the output is unchanged. A first list with ids a, b and a second with b, c should merge to a, b, c in that order. An empty or null second list should leave `combined` unchanged. Null pages on either side should not be matched. Running this for both the popup and template paths before and after the rename gives confidence that only the naming moved.